When a connection state is read back from a bundle, the session extras and library extras go through a helper named for cleaning strings, which does not say what happens to them. Each should come back as the bundle that was stored under its key, or null when there is none, so controllers get exactly what the session sent.

Right now the fromBundle path in SessionState reads the bundles under SESSION_EXTRAS_KEY and LIBRARY_EXTRAS_KEY and passes each through Strings.sanitize. The other fields around it are explicit: a null check, then CommandGroup.EMPTY or PlayerInfo.DEFAULT as the fallback. The extras call hides what it does to a Bundle. From its name it is probably meant for strings, so whether it copies, strips or replaces the bundle is unclear. I want a call whose name says what the extras need: the stored bundle as it is, or null when the key is missing.

I am not copying the sibling pattern and defaulting to an empty bundle. Callers probably tell "no extras" apart from "empty extras", so I keep the null and use Strings.bundleOrNull instead. I still need to check other places that run Strings.sanitize over a Bundle and switch them as well. A test should round-trip a state in three cases: extras present with content, extras present but empty, and the key missing. The first two should come back unchanged and the last as null, for both the session and library extras.